When copying text to the system clipboard from the application fails, nothing happens: the exception is silently swallowed and the user gets no feedback. The user should see an error dialog carrying the failure message and the software name, so they know the copy did not work.

Right now the action listener builds a StringSelection and hands it to the system clipboard through Toolkit.getDefaultToolkit().getSystemClipboard().setContents, inside a try block. The catch for Exception e1 is empty. If the clipboard is unavailable or busy, or anything else in that block throws, the user clicks copy and believes it worked. The cause is just the empty handler; the copy logic itself is fine.

I'll show the error through the project's CL_OptionPane.showMessageDialog rather than calling JOptionPane directly, probably so the dialog matches the rest of the app. I still need JOptionPane imported for the ERROR_MESSAGE constant. The SOFTWARE constant, probably from CL_Constants, serves as the title. I pass a null JFrame as the parent, so the dialog centers on the screen. e1.getMessage() can be null for some exceptions, so I need to check how CL_OptionPane handles a null message. Testing the trigger is awkward, but a forced clipboard failure should bring up one error dialog and leave the application running.